The List tab shows the device's lists and opens one on its products and quantities, but there is no way to start a new list from it. Its top bar only offers back, the title and the sign-in icon. While signed in, the tab's bar should offer a "New list" action that stores an empty list under that name and opens it straight away, ready to edit. Coming back should return to the tab, with the other lists still there to open as before.

Today ListsScreen's Scaffold builds its top bar from ViewAppBar with the title, onBackPressed and a LoginIcon in the actions slot. Nothing in that bar creates a list, so the tab can only browse lists that already exist. I want a new-list row in the bar that shows only while isLoggedIn is true.

Rather than putting another icon into ViewAppBar's actions, I am switching the bar to FilterSectionContent. I pass it onBackPressed, the view model, the create_list string, the signed-in flag wrapped in a state that is remembered and re-keyed on isLoggedIn, and the number 5. What that trailing 5 controls is unclear, so I need to check it. I also need to confirm that the sign-in indicator LoginIcon used to give still appears somewhere. The view model probably needs a way to insert an empty ProductListMetadata and to navigate to the new list, and that lives in files beyond this screen.

OpenListTest should grow to cover this journey. After Inventory and List, the test taps New list, waits, goes back, and then carries on into Restock and the ⋮ sheet as before. That order checks that back lands on the tab and that the existing flow still works. In the text between "== tap:New list" and "== back", the test should find "0 products" and "Edit list". Reading ListsRepository.getLists().first() afterwards should give exactly "New list" and "Restock" once sorted. That pins down a single empty list stored under that name, and it catches a second insert caused by recomposition.